The animation screen still depends on SDK APIs that have since changed. It reaches the logger through the SessionEventLogger object and reads the theme name through a name() call. Both need updating so the screen compiles and logs against the current logger and theme APIs, in step with the other screens.

Right now trackScreenView enters a with(SessionEventLogger) scope and then calls logger.logStartScreen("animation"). onCreate logs the current theme by interpolating SdkConfig.theme.name(). Across the SDK, screens are moving from getLogger() and wrapper objects to a plain logger property. SdkConfig.theme is compared against Theme.WHITE elsewhere, so it is probably an enum, and then its name is the name property, not a function. I'll make the with scope target logger and call logStartScreen directly. I'll interpolate theme.name as a property.

I'll leave the screen's behaviour alone: the same "animation" start-screen event, the same log message text, and the presenter set up in the same order with its lifecycle set before attach. The with block now adds nothing, but it's harmless. Still to check is that logger really exposes logStartScreen and logUrl at this point. A quick test should confirm the start-screen event is logged with "animation" and that the theme message contains the enum's name.